Rounds in the idiom game sometimes come back with fewer idioms than a round needs. The random starting point for picking unused idioms can land too close to the end of what remains. Every round should get a full set whenever enough unused idioms are left.

In getNext, the offset is picked with random.nextInt(idLimit), where idLimit is mTotalCount minus the size of mIdIgnoreList. With 100 total and 8 ignored, the offset can be anywhere from 0 to 91. IdiomDbHelper.get is then asked for mQueryCount rows starting at that offset. When the offset lands near the top, probably only a few rows are left past it, and the round comes back short. The bound ignores how many rows one query wants.

The fix is to cap the offset so that offset plus mQueryCount never goes past idLimit. That means calling nextInt(idLimit - mQueryCount + 1), which gives 0 to 88 in the same example. I only take this branch when idLimit is greater than mQueryCount. Otherwise I use offset 0, which keeps nextInt clear of a non-positive bound and still covers an unknown count. When idLimit equals mQueryCount, the formula would give nextInt(1), which is always 0, so falling back to 0 loses nothing. I'll update the comments to match. A test should confirm the offset never goes above idLimit minus mQueryCount, and that it is 0 whenever idLimit is at most mQueryCount.